In the forum job tests, the private helper that checks a dialog for text has a name that misreads as "wait until the dialog is shown". It actually asserts that the text appears in the dialog. The name should say what it checks, so the test reads plainly.

Today `waitShown(Dialog, String)` calls `AppDriver.waitFor` with a 3000 ms limit, polling `AppDriver.findByText` on the dialog's decor view until it returns non-null, and fails through `assertTrue` otherwise. It never checks whether the dialog or view is shown in the `isShown` sense. The name hints at a wait for visibility. Nearby quick-ask tests now care about exactly that distinction between shown and hidden views, so the vague name here is worth fixing.

I'll rename it to `dialogShows` so the call in the new-comment notice test reads as an assertion that the notice shows "你收到了1条新评论". I won't add a visibility check or change the timeout, because that would alter what the test asserts. This is meant to be a rename only. I still need to check the rest of the file for other callers of `waitShown` and update them too. No new test is needed. The existing forum job tests should pass exactly as before.